Our component base types and test fakes mark themselves with a home-grown `ComponentManagerOwner` interface. The unwrap helper that Hilt-style injection goes through checks a type of the same name from a different package. Components should be recognised through the standard Hilt `GeneratedComponent` marker, so injection resolves them without a holder-type mismatch.

Today `ComponentHolders.unwrap` treats any object implementing `component.ComponentManagerOwner` as the final component and casts it to the requested class. If the object is instead a `GeneratedComponentManager`, it asks it for its component. Any other non-null object gets an `IllegalStateException`. Our component bases (`AppComponentBase`, `ActivityComponentBase`, `FragmentComponentBase`, `ServiceComponentBase`) and the test fakes implement `core.componentmanager.ComponentManagerOwner`, which is a different package. Unless one type extends the other, which I still need to check, those components probably fall through to the exception. Keeping two look-alike markers is fragile in any case. Switching everything, including the unwrap check and its error message, to Hilt's own `GeneratedComponent` gives one shared marker that generated code already understands. I prefer that to aligning the packages of our own interface.

The behaviour of `unwrap` stays as it is otherwise. A component of the wrong type still fails with `ClassCastException`, and a null argument still fails on `getClass` rather than with the message. Every fake in `MainFragmentBaseTest` and `ScannerBaseActivityTest` has to move to the new marker. Those tests should pin down that a fragment or activity is actually injected through these fakes. Afterwards I need to check whether the old marker interfaces are still used anywhere.